The screen tests share their helpers awkwardly. BankCardTest borrows await, tap and texts from PaymentTest, and it keeps its own private firstEditText and a package-level parcelled. Now a new test outside the pay package, the everyday queries test in commonservice, needs the same helpers, including more than one text field per screen. The wanted outcome is one shared home for these test helpers in the app's base test package. Every screen test, whatever its package, should use that home, and no test should depend on another test class's internals.

Today BankCardTest imports await, tap and texts as statics from PaymentTest. Those are package-private helpers, so only tests in com.eltelix.tykywebhall.mvp.pay can reach them. BankCardTest also defines two helpers of its own. firstEditText walks the view tree depth-first and returns the first EditText. It is needed because data binding leaves some fields without an id. parcelled copies an Intent through a Parcel, so the next screen gets its extras the way it would on a device. That helper is package-level static, and as far as I can tell from the file it is used for the fill-info and verify-phone screens.

The need comes from CommonQueryTest in mvp.commonservice. It needs await, idle, layout and a way to reach text fields that have no id. It cannot reach PaymentTest's package-private statics from another package. Copying the helpers a third time would spread the drift further, so I'm gathering them into a public final utility class, Screens, in com.eltelix.tykywebhall. Its constructor is private. It holds await, idle, tap, layout, texts, editTexts and parcelled.

For text fields I'm choosing a list over keeping firstEditText. The new query screens probably have several untagged fields, and one "first" finder would force a family of "nth" variants. editTexts returns every EditText under the root in layout order, and the bank card test simply takes element 0. There is one edge to watch. The old finder returned the root itself if the root was an EditText and stopped there. The new one also does not descend into an EditText, so the order of the results matches the old traversal. Index 0 therefore picks the same view firstEditText did. The old finder returned null when nothing was found. The list will throw on get(0) instead, which is a clearer failure in a test anyway.

parcelled moves into Screens, but its body is not all visible to me. The old version set the extras class loader to BankCardTest's loader. Any test class shares the app's loader under Robolectric, so the shared version probably uses Screens' own loader with the same effect, but I'll check it when I write it. In BankCardTest, the three calls to firstEditText become editTexts(...).get(0), and both helpers go away. PaymentTest also loses its tap, layout and the related statics, and imports them from Screens. Its java.util.function.BooleanSupplier import goes too. Some of PaymentTest's other imports, such as View, Looper and shadowOf, may become unused, and still need a look.

No new behaviour is being tested here. The check is that BankCardTest still passes end to end after the move. A wrong check digit should still open nothing. The fill-info screen should still show 中国建设银行. The phone code should still arrive and be accepted, with the 认证成功 toast, and the screen should finish. PaymentTest should pass unchanged as well. CommonQueryTest, compiling and running from another package, is the proof that the helpers are now properly shared.